The view models in the player and podcast screens use names that don't describe what they hold. The player view model exposes the selected radio as a "count" and the seek position as a "page range". It loads a podcast through a method named after pages, and it selects a radio through a method named after songs. Sibling view models have the same problem, so the fragments that read them are misleading. I want every member named for what it actually carries, with behaviour unchanged, so that anyone reading the screens can tell what each piece of state means without tracing it back to the repository.

Right now this PlayerViewModel takes its fields straight from the shared repository, but the names point elsewhere. countLiveData comes from getSelectedRadioLive, and pageRangeLiveData comes from getPositionLive. loadPage(pageNumber) passes that number to getRecentEntryLive, yet PodcastDetailFragment calls it with a podcastId. selectSong(id) calls setSelectedRadio, and the fragment passes it a list position. The naming lies in four places, and the same pattern shows up in PodcastsViewModel, PodcastDetailViewModel, LyricViewModel and the other PlayerViewModel.

I'll do a pure rename, with no behaviour change. Each member takes its name from what it carries: selectedRadioLiveData with getSelectedRadio, positionLiveData with getPosition, podcastLiveData with loadPodcast(podcastId), and selectRadio(position). I'm not reworking the LiveData-swapping in loadPodcast, so each call still replaces podcastLiveData. Observers of an earlier podcast keep the old LiveData, and the doc comment should still say so, worded for podcasts. I considered keeping the old names and adding comments, since the other PlayerViewModel already carries a comment apologising for mismatched names. Comments drift, though, and the names would keep misleading people at every call site.

It matters that names stay consistent across view models. getSelectedRadio and selectRadio should mean the same thing in PodcastsViewModel, LyricViewModel and here, because they all hit the same repository state. The loadPodcastEpisodes helper and its "pages of 20 episodes" comment do concern pages, so I leave them alone. The repository's own method names, such as getRecentEntryLive, stay as they are for now.

The call sites have to move with the rename. In PodcastDetailFragment that means the selection on item click, the getPlayback observer that reads the selected radio for the highlight, the position observer, and the loadPodcast observer. Other fragments using getCount or selectSong on the sibling view models probably need the same update, and I need to check them. This is a rename, so compiling the project is the main check. A test should confirm that getSelectedRadio reflects selectRadio through the shared repository, and that loadPodcast returns the same LiveData now held in podcastLiveData.